The zoom control fragment keeps references to its ruler picker and value text after its view is destroyed, so they outlive the view. The zoom-out bound check is also fragile: it only stops at exactly 300. The ruler and text should be released, and zoom-out should never step to 300 or beyond.

Today onDestroyView clears the click listeners and nulls zoomInButton and zoomOutButton, and its own comment says the ruler and text views stay referenced. Because the fragment outlives its view, rulerPicker, along with the value-picker listener set on it, and valueText keep the old view hierarchy alive. I'll release them the same way as the buttons. I'll clear the listener on rulerPicker via setValuePickerListener(null), null the field, then null valueText, and update the comment to match. The click handler already guards with rulerPicker!=null, so nulling it is tolerated there. Other uses of these fields probably need a look for null checks.

In the btnZoomOut case the condition is currentValue + 1 != 300. That blocks 299 but would allow stepping upward from any value already at or above 300. Changing it to < 300 keeps the documented behavior of doing nothing from 299 and covers those values too. A test should check that zoom-out from 298 moves to 299, that zoom-out from 299 does nothing, and that both fields are null after onDestroyView.